Screens opened through Go2Util get their values only as the Intent's own extras. Several screens, such as the web page, the live play screen and some Weex pages, read their values from a Bundle under "extra" and have to fall back to the top-level extras. The values should also arrive in that "extra" bundle, so those screens can read one place and drop the fallback. A caller's own "extra" value must still win.

Right now getIntent copies the caller's bundle straight into the Intent, then puts each map value as a string extra and adds "sign". Nothing goes into a nested Bundle. That is why WebActivity and ModSpotStyle8LivePlayActivity check getBundleExtra("extra") first and fall back to the top-level extras. I want one set of values to serve both ways of reading. So I build a single Bundle from a copy of the caller's bundle, add the map strings and "sign" to it, put it under "extra", and then put all of it as top-level extras too. Copying the caller's bundle keeps their object unchanged.

Order matters. If the caller's own bundle already holds "extra", as when a list item passes a serializable, that value is inside the copied bundle. Putting the nested bundle under "extra" first and the full bundle after lets the caller's value overwrite it. Once this is done, WebActivity and the live play screen can read only getBundleExtra("extra"). Their tests should launch through Go2Util or pass an "extra" bundle. SimpleEditActivity must check that "extra" really holds a bundle with MEDIA_LIST. Tests should cover a Weex page reading "id" from the bundle and a caller's own "extra" surviving.